The text-to-speech click handler calls `cl.ts` to trace values and `cl.ut_1` to show "please enter text" and "no network" dialogs. Neither routine is defined on `cl`, so those trace and dialog calls have nothing to run. Both need to exist so the messages actually appear.

Today the class ends after `zpath_86cc3b3006568`, and nothing here answers `fn cl.ts(...)` or `fn cl.ut_1(...)`. The handler calls `ts` with a value and a quoted name, such as `fn cl.ts(sg2,"sg2")`. It calls `ut_1` with an empty title, a message, an empty button label, `false`, and `cl_ut`. I'll add two small methods in the same one-line `Aid_YuCodeX` style as the existing entries. `ts` joins name and value with a full-width colon and passes the result to `syso`, so its output matches what syso already prints. `ut_1` forwards title, message, button, cancelable and dialog to `utw`, with `null` as the first argument.

How the call arguments bind to `name` and `value` inside `ts` is unclear, so I still need to confirm the order. Callers put the value first. `ts` is also called on `sss.ss_sslj_for` when it is null, and the concatenation probably just prints "null", which needs a check. The other changes to `hd` and `dims` in the handler are separate work. A test should check the exact trace text "name：value" and that the empty-text case opens a non-cancelable dialog carrying the message.